In the SKU's promo-action list, a new row (one with no stored item yet) prints a unit price worked out without the customer's price data. The "Autumn" row shows 76.00, but the right promo price is 61.56. Rows with no item should show the price the agent will actually be charged at the customer's prices.

Today SkuSelectPromoActionListAdapter has two paths for a row's price. A row with an existing item shows that item's stored price. A row without one calls OrderItemCalculator.calculatePrice with a null price finder, so the customer's catalogue and prices are left out. The row model already carries a _priceFinder. Passing that instead of null lines the shown price up with what the promo row actually stores: the test already expects getPricePerBasicUnit of 61.56 and a discount rate of 28. I don't want a second lookup in the adapter when the item already has the price source.

The SkuSelectTest assertion on the rendered "Autumn" row's info text has to change from starting with 76.00 to 61.56, matching the existing getPricePerBasicUnit check. OrderActivity now opens this adapter from its list clicks, fed by _order.getPriceData. OrderActivityTest should probably check a promo row's price at the customer's prices, and whether the base row still matches. The null-finder case probably still needs a look.